Every game screen hard-codes ten rounds per set: the progress bar is sized for ten and the success alert fires at ten. Rounds per set should be configurable, with each game's bar and completion check following that one setting, so set lengths can change without editing every screen.

Each game activity, this drag-bubble paragraph-sorting one included, builds its ViewProgress with a literal 10 as the step count. It then compares getProgress() against a separate literal 10 to decide whether to show alertSuccess, whose reset returns progress to 0, or else to start the next round at once, except in the click-select-word game, where each round instead goes straight to gameClose. The two literals are independent and copied across many activities. Changing the set length means editing every file, and missing one would leave a bar whose size disagrees with the point where success is shown.

I will use one shared levelsCount value in both places in every game activity. It probably belongs on ActivityGameBase so all games inherit it, and that needs a look. I am not adding a per-game constant, because that would just move the duplication. Using the same value for the bar's size and the threshold keeps them in step. The value has to be positive: at zero the success alert would fire after every round. A test should set levelsCount to something other than ten and check that the bar has that many steps, that success appears exactly when progress reaches it and not before, and that progress starts again from 0 afterwards.